The state code for Alaska is wrong in JXMLTools. Its built-in state table lists Alaska as "AB", so a field holding "AK" is rejected as not a state, and "AB" is wrongly accepted. Alaska's real postal code "AK" should be recognized as valid.

JXMLTools holds its state codes in STATE_DEF_STRING. This is one long string where each two-letter code sits between single spaces. The comment says IsStateAbbreviated searches it for " XX " as a whole token. Alaska's entry reads "AB - Alaska", so looking up " AK " finds nothing, and IsState("AK") probably fails through the same path. The cause is just a wrong code in the data. The matching logic is fine, so I only fix the table entry and leave the search code alone. I keep the spacing rule from the comment, including the leading space before "AL", so neighboring tokens still match.

Other codes in the table, such as "ON", are still accepted, so the fix is limited to Alaska. The test should pin down that IsState("AK") is true, and that "ZZ" and lowercase "mi" stay rejected.